The row binding for device items, and several other binding classes, use short names that say nothing: one-letter methods for rebinding, invalidating, checking pending work, handling field changes and setting variables, and odd type names for the binding base and the live-data holder. Their own comments have to explain what each letter means. I want these classes to use the data-binding library's normal method and type names, with the comments updated to match and no change in behaviour, so that the dirty-flag logic can be read and checked against the library's documentation.

Today the device row binding extends ItemPickerBinding and overrides methods called h, m, l, p and w. Its setters call f and r, and the constructor calls v and a static o on a type named y_2. Live-data fields are typed as z_2, registered through x, and unboxed through y_2.s. The comments explain the logic in terms of these letters. For example, m() replaces the all-ones initial flags with 0x40, and h() reads and clears the flags under a lock. The reader has to map each letter to its role by hand.

The fix is to use the library's real names throughout. h becomes executeBindings, m becomes invalidateAll, l becomes hasPendingBindings, p becomes onFieldChange, w becomes setVariable, r becomes requestRebind, f becomes notifyPropertyChanged, v becomes setRootTag, x becomes updateLiveDataRegistration, and s becomes ViewDataBinding.safeUnbox. The y_2 type becomes ViewDataBinding and z_2 becomes MutableLiveData. I could leave the letters and add a glossary comment instead, but that keeps the indirection. Renaming keeps @Override doing real work: the compiler checks that each method actually overrides the named base method. One call changes shape. The static map call becomes ViewDataBinding.mapBindings with an extra leading argument. That slot is probably the binding component, and I pass null because this binding uses none. I'll check the signature before relying on that.

Behaviour has to stay exactly the same. invalidateAll still assigns 0x40 rather than ORing it into the flags, and then requests a rebind. The setters still OR in 0x4, 0x20, 0x2 and 0x8 and notify ids 20, 21, 31 and 41. setVariable still dispatches on those same ids. onFieldChange still routes local field 0 to onChangeSettingsSelectedPosition, now with a MutableLiveData cast. executeBindings still gates on the 0x4b mask and re-registers settings.selectedPosition on each such pass, including the null case. The click callback is still created before invalidateAll, so the first pass sees 0x40 with a listener ready. One call stays as it is: the value read on selectedPosition is still d(). I should look at whether that should also become the normal getter. I'm not changing it here, so the unboxing path keeps its current semantics.

The comments need the same care as the code. Several of them name the old letters: the class Javadoc mentions h(), the constructor note mentions m() and h(), the field-change note mentions x(0, ...), and the setVariable note mentions f(). Each must name the new method, or the comments will describe methods that no longer exist.

The same rename has to land in the other binding classes together: NewRoomBinding, OnboardingBinding, DataRequestFormBinding and more. Otherwise some classes would override the new names while others still define the old ones. Those classes also use another short type, o_2, for observable fields, and it needs a consistent replacement. The base classes such as ItemPickerBinding, and whatever calls these bindings, probably need checking too, so that nothing still calls the letter names.

Tests should pin the behaviour rather than the names. After construction, mDirtyFlags should be 0x40, and hasPendingBindings should return true until executeBindings runs. setVariable should return true for ids 31, 20, 41 and 21 and set the matching bit, and it should return false for other ids. onFieldChange with local field 0 and field id 0 should report a change and mark the selected position dirty, while other field ids should leave the flags unchanged. A binding built through the public constructor should map six slots without error.